Many request methods in DataRequester name their local request wrapper after some other endpoint. The events, products and product methods each call theirs historyRequest. The productLimit, tradeList, tradeDetail and orderDetail methods call theirs dataBuyRequestRequest. rechargeFirst uses responseWithdrawFirst, rankingList uses summaryRequest, unreadMsg uses historyRequest, and systemMsg uses markRequest with a form builder called builder and a request builder called builder1. These names make the code misleading to read and invite copy-paste mistakes. Each local should be named for what its method actually requests. Behaviour must not change at all: the same URLs, the same form fields and the same response types.

Every one of these request methods follows the same steps. It creates a WrapDataRequest with the bus and a response class, then builds a GET or POST request for a path. It enqueues that request on IApplication.getHttpClient(), using the wrapper as the callback, and returns the wrapper. The trouble is only in the local names. Several of them were clearly carried over from a neighbouring method. The events, products and product methods all hold a historyRequest. Four trade-related methods hold a dataBuyRequestRequest. rechargeFirst holds responseWithdrawFirst even though it is the recharge flow. Anyone scanning the file is told the wrong thing about which endpoint a variable belongs to.

The fix is to rename each local after its method's purpose. The new names are eventsRequest, productsRequest, productRequest, withdrawRequest, rechargeRequest, resendRequest, limitRequest, tradeListRequest, orderRequest, rankingRequest, unreadRequest and sendRequest. Each rename covers three places: the declaration, the enqueue argument and the return. Because the variable is local, no caller can see the change. I am keeping the raw WrapDataRequest type where it is raw today. rankingList and unreadMsg keep their parameterized types. Tightening generics would be a separate change with its own risk of compile errors.

systemMsg needs slightly more care. Today builder is the FormBody.Builder and builder1 is the Request.Builder. That is the opposite of the convention the other methods use, such as withdrawConfirm and rechargeConfirm, where the form is formBuilder and the request is builder. I will swap to that convention, so I have to update every add call. The form fields must stay exactly the same: type "system", to "13800000000", title and body. postBuilder must still receive the built form, and enqueue must still receive the built request. Mixing the two builders up here would break compilation, and in the worst case it would send the wrong object. So I will read the finished method against withdrawConfirm.

I considered pulling the repeated build-enqueue-return sequence into a helper. That would remove the duplication that caused these copy-paste names in the first place. But it is a behavioural refactor across many methods, and the goal here is naming only. tradeDetail and orderDetail are identical, both hitting "/trade/order/%s". Merging them is tempting, but callers may depend on both, so that also stays out of scope. Both simply get the name orderRequest.

The same naming cleanup is going through nearby classes. In WrapDataRequest, the data field becomes dataType, and the local response body string in processResponse becomes body. BaseViewHolder's holder field becomes container, to match getContainer. None of these touch DataRequester's call sites, because the WrapDataRequest constructor signatures keep the same parameter types. It is still worth checking that the project compiles as a whole.

Nothing here changes runtime behaviour, so a test should pin that down. For a few representative methods, it should capture the Request handed to the HTTP client and assert the URL path, the method and the form body. Good candidates are product with a target, tradeList with a type and page, and systemMsg. For systemMsg specifically, the test should assert the four form fields and the "/console/sendmsg/" path, since that method's builders are the ones being reshuffled. It should also assert that each method returns the same object that was enqueued as the callback.